When another app (for example Bigin) asks us to create an invoice, the form opens and the user saves it. The calling app then gets nothing it can use to find the new record. It should receive the saved transaction's id and the record's data, so it can link to what was created.

Right now onTransactionSaved clears the submitting state, puts the Details into a fresh Intent as a Serializable under "details", sets RESULT_OK and finishes. That works for our own screens. An outside app can't deserialize our model classes, though, so the result is useless to it. When presenter.isFromExternalAppAction is true, I'll also put the id under "info_id" and the record as JSON under "info_data", using the shared BaseAppDelegate.gson. Before serializing, I'll stamp presenter.module onto transaction.mModule so the JSON says which kind of record it is. I keep the Serializable extra so our internal callers behave as before.

The transaction may be null, so I'll use safe calls. Saved records also have to parse into TransactionObj under their module key, which is why its field needs the serialized-name alternates. The test should drive a CREATE request from com.zoho.bigin through ExternalAppBridgeActivity, fill in the form and save it. It should then assert the result carries the new id and data.